When I itemize a hotel bill, the item entry below the bill shows the date, but the weekday next to it is missing or does not match. People check the weekday to line up nightly charges with the stay, so a blank or wrong weekday makes the itemized lines harder to trust. Whenever the item entry takes its date from the bill's row, it should show that date together with the matching weekday. This should hold whether or not the expense is filled in directly, and a test should cover it.

In TccItemize, when a row from the stack is loaded into the child expense, the code loads it into child_.drExp and calls clearExpense. After that, the date is only set inside one branch: when creating, not protected, and with a single allowed expense. There it is written straight into child_.fDate with setDate. That skips the child's own setDate, which probably also refreshes the weekday text. So in that branch the date appears but the weekday does not. In the other cases nothing here sets the date, so the weekday cannot follow it either.

I will call child_.setDate with the row's date right after clearExpense, so every path gets the date by the same route. In the single-expense branch I will swap the direct fDate.setDate for child_.setDate too. I keep that second call because setCellData runs just before it and may reset the date; setting it again afterwards keeps the weekday correct. I could instead update the weekday label from TccItemize. But that would copy logic the expense already owns and would drift if that logic changes, so going through the expense's setDate is the better choice.

The test should open Itemize on a hotel bill, get the item expense (exc.tea.TccExpense2) and read its fDate.getDayName. It should then collect the text of every GText in that panel and assert that the day name is among them. It should print the texts on failure so a mismatch is easy to diagnose. Both tests need the same setup, so I will move it into a hotel() helper. The helper signs on as jsmith, starts a new report, opens a HTL expense on DAY next to the spread, and fills in the vendor and city. The existing test then uses the helper too.